The numbers list shows stale state when rows are recycled. A number with no direct country and no matching country id keeps the flag of whichever number the row showed before. An offline number keeps the text colour of an earlier online row. Each row should show only its own number's flag and status.

In the numbers adapter's bind, when item.country is null the code loops over countries and starts a Glide load into ivCountryImg for every entry whose id equals item.countryId. If nothing matches, or countries is null, nothing is loaded, so the ImageView keeps whatever an earlier bind put there. I'll clear ivCountryImg through Glide at the top of that null-country branch, before the loop. Clearing through Glide rather than setting the image directly also cancels any pending load from the earlier bind. A later match still loads over the cleared view, and the last match still wins.

The online/offline block has a similar gap. The offline branch sets the icon and the text but not the text colour. I'll set tvOnline's colour to gray_400 there. What the online branch sets for colour is outside this bind fragment, so I'll check it in full before relying on it. The countries adapter gets the same kind of reset for its selection overlay. Tests should rebind a recycled holder and assert that the flag is gone and the offline colour is applied.